restartThrough opens and closes its Compose restart group by hand, duplicating restart-group plumbing that the settings presentation code already provides. I want it to run the restart lambda through that shared path, so restart handling lives in one place and keeps the lambda redrawn with the same arguments.

Right now restartThrough calls startRestartGroup on the composer, keyed on the hash of the restart lambda's class name. It invokes the lambda with the returned composer and 0. Then it calls endRestartGroup and, if a scope comes back, registers the lambda itself as the update scope. The settings package already exposes restartable, which probably wraps the same start/invoke/end/updateScope sequence, so keeping a hand-rolled copy here risks the two drifting apart, for example in keys or in how the scope is attached.

I'll import restartable and hand it the composer and the restart lambda. The body invokes the lambda with currentComposer and 0. I still need to check in restartable how it derives the group key and which composer currentComposer refers to inside its block, so invocation and recomposition behave as before. The doc comment on restartThrough stays valid. A test should confirm that a LinkedNoteItem drawn through MediaBlockRenderer still recomposes with the same arguments after a state change.